Several test classes each carry their own private copies of the same small helpers. TopUpBillTest has its own recursive text-finder, and other test classes repeat typing, row-clicking, reflective field reading and result hand-back. These copies can drift apart and clutter the tests. Each helper should exist once, shared by every test, with identical behaviour.

TopUpBillTest defines a static withText that walks a view tree. It returns the first TextView whose text equals the given string, recursing into ViewGroup children, or null when nothing matches. The same search is now a public static in TestSupport, with identical logic. TopUpBillTest already has a wildcard static import of TestSupport, so keeping its local copy only duplicates the shared one. I drop the local method. I also add an explicit static import of TestSupport.withText so that the name clearly resolves to the shared helper, even though the wildcard would cover it. With the method gone, ViewGroup is no longer referenced in this file, so that import goes. View and TextView are still used by active and elsewhere, so they stay.

The same tidy-up applies in AccountTest and AccountRulesTest. Their private type, clickRow, field, mine and back helpers move to TestSupport, and back is renamed giveBack, so the call sites in AccountTest change too. Behaviour should not change, so the existing tests that locate views by text should still pass without modification.